Some names in the language DAO implementation say the wrong thing. The shared statement behind deleteAll is called as if it were a delete adapter, although it is an unconditional prepared DELETE on the language table. The query object in findByWordId is named as if it were an info statement, although it is the only statement that method runs. These names make the generated-style code harder to read and search, and harder to line up with the other DAO. The names should follow their roles, with behaviour left exactly as it is.

LanguageDaoImpl holds three collaborators: the database, an EntityInsertionAdapter for DbEntry, and a SharedSQLiteStatement whose createQuery returns "DELETE FROM language". That last field is called __deleteAdapter. That is misleading, because Room's deletion adapters are a different type (EntityDeletionOrUpdateAdapter) that bind an entity, and this statement binds nothing. deleteAll acquires the statement, runs executeUpdateDelete inside a transaction, and releases it in finally. findByWordId acquires a RoomSQLiteQuery, binds null or the string, queries, and closes the cursor and releases the query in finally. Its local variable is called _infoStatement for no reason the method shows.

I'm renaming the field to __preparedStmtOfDeleteAll, so it names what it is and which method owns it. The local becomes _statement, which is the usual name for the single query in a Room-style DAO method. The field is private and the local is method-scoped, so every reference sits in this class. Those references are the declaration, the constructor assignment, and acquire/release in deleteAll for the field, and bind, query and release in findByWordId for the local. I'm not changing the class name or the SQL text. I'm also not merging the statement into an adapter. The code already separates the single-statement pattern (SharedSQLiteStatement) from entity adapters, and the shape should stay as it is.

The companion DAO gets the same treatment: its vague adapter field becomes updateAdapter, matching its own comment about the UPDATE OR ABORT statement. Nothing here changes behaviour. The null-binding edge case in findByWordId still binds NULL, which never matches. Existing tests should keep passing unchanged. It is worth confirming that a test covers deleteAll emptying the table and findByWordId returning null for an absent or null id.